In RaceScene, the field that holds the transform used to place the cutscene camera is called currentPath. The name is misleading. The object is not a path: it is a Transform taken from a player's or opponent's cameraPath(). The actual paths live in cameraPaths and targetPaths, selected by pathIndex. Readers keep confusing the field with those path arrays. The field should get a name that says it is the transform applied to the path output. Behaviour must not change, and the test that reads the field by reflection must keep working.

RaceScene keeps a Transform field named currentPath. It is set from player.cameraPath() or opponent.cameraPath() whenever a cover move, a round start, a death, an escape, script case 30, or an AI action starts a camera sequence. Each of those sites also sets pathIndex to kind * 3 and starts cameraPaths[pathIndex] and targetPaths[pathIndex]. During the camera update, the field's transformVector maps cameraTarget's position into world space, and then the camera's position the same way. On teardown the field is set back to null, next to overlayTile and messageBox.

The trouble is only the name. "currentPath" reads as if it were one of the path objects. The real paths are indexed through pathIndex, and the Transform only places their output relative to the acting character. A reader of the update code sees currentPath.transformVector next to the cameraPaths and targetPaths arrays and has to check the declared type to tell them apart.

I'll rename the field to pathTransform. It keeps the link to the paths and names what the object actually is. I considered cameraTransform, but the same transform is applied to the target as well as the camera, so that name would mislead in a new way. I'll also leave the cameraPath() method on the agents alone. Renaming it would touch other classes for no gain, and its name fits a method that returns the transform for a camera path.

Every read and write in RaceScene has to move to the new name: the declaration, the null reset in teardown, the two transformVector calls, and all the assignment sites for cover, round start, death, escape, case 30 and the two AI branches. The compiler will catch any I miss, because the old name would no longer resolve. The compiler will not catch reflective access, though. SceneTest reads the field through get(race, "currentPath") in two places: once to copy the transform before stepping, and once to get the post-step transform for the alternative expectation. Both strings must become "pathTransform", or the test fails at runtime with a missing field rather than at compile time. Some other code may also read the field by its string name; that still needs a search through the project.

For verification, the existing SceneTest is the right pin. It walks a running shot while pathIndex is unchanged, snapshots the transform, steps, and checks that the car's position is within 6 of the expected point mapped through either the snapshot or the current transform. If it passes after the rename, that shows the reflective lookup resolves and the camera placement still behaves the same.